The weight and blood pressure tests each have their own copy of the "recreated history screen keeps one fragment per opened tab, only the chosen one shown" check, duplicated line for line. Have a single shared version, so the two checks cannot drift apart and new history screens can reuse it.

Today WeightTest.recreatedHistoryShowsOneTab and the matching test in BloodPressureTest run the same sequence with only the activity class swapped. Each logs in USER, builds and sets up the history activity, and clicks R.id.rb_month. Then each recreates the activity, looks up R.id.container as a ViewGroup, and calls idle. Finally each asserts two children, with the second one GONE. Both classes extend HomeTestCase, which already holds shared helpers like login, click and idle. So the natural home for the common code is a package-private method there that takes a Class<? extends Activity>.

Once the helper exists, each test shrinks to one call. WeightTest no longer uses ViewGroup, so that import goes. HomeTestCase needs to import assertEquals, ViewGroup and ActivityController. I keep the ActivityController typed with a wildcard, since recreate and get only need an Activity. The assertions stay exactly the same, so each test still checks the same behaviour as before.